The trailing item in this constrained row sits too far from the parent's end edge on most devices, and the gap grows with screen density. It should sit exactly 16dp from the end, matching the image spacing on the other side.

Right now `applyConstraints` links the end anchor to the parent end with a margin of `UiUtils.instance.dpToPxFloat(16, this.$context)`. The margin argument of `linkTo_VpY3zN4` is a Dp value, so the layout scales it by density again. The result is 16 × density dp instead of 16dp. At density 1 the two values match, which is probably why it looked fine on some screens. At higher densities the trailing item drifts inward and no longer mirrors the image on the leading side, as the comment intends.

The fix is to pass 16.0f directly as the Dp margin, with no pixel conversion. The top and bottom links already pass plain values and stay as they are, so the item remains vertically centred. After this, `$context` may no longer be used in this lambda. I should check whether anything else in the class still needs it before touching the field. I also want to confirm that the leading image's constraint uses a plain 16 dp rather than a converted value. A test should pin the end gap at 16dp at a density above 1, rather than a density-multiplied distance.